On the consulting service screen, users can attach no more than 3 pictures when submitting a question, which is too few for their evidence. The limit should be 6. Also, when the picture upload fails, the user sees "上传图片失败", but the loading dialog stays on screen. It should close so they can try again.

The album picker for the "normal" add-picture slot is opened through PictureSelectorUtils.openAlbum with a hard-coded max of 3. Raising it to 6 is the whole fix for the limit. I'm keeping it in line with the questionnaire screen, which gets the same bump, and with the new upload-proof screen, which also allows 6 pictures. The add-slot logic in the adapter probably keys off the same number, so I still need to check whether it has its own cap of 3 somewhere.

In upLoadFile, a new ProgressDialog is created on every call. On the failure branch, where the bean is null, the code is not "200", or the data is null, the code only re-enables tvSubmit and shows a toast. The dialog is never dismissed. I'll create the dialog only when it's null, so retries reuse the same instance instead of piling up orphaned dialogs. On that failure path I'll call dialogDismiss, guarded by a null check. The success path hands off to feedBack, which presumably dismisses the dialog itself. A test should check three things: the picker allows six picks, the dialog closes after a failed upload, and a resubmit works afterward.